The dashboard loading callback implements unclear interfaces (cf.f_2, cf.a_2) and imports ig.Intrinsics. That makes it hard to read and keeps it out of line with the other presenter callbacks. It should read as a standard RxJava Consumer and Action, with the usual Kotlin null-check helper, so the subscribe/finally hooks are understandable and consistent.

DashboardLoadingCallback is used as a start hook and an end hook. Its `d(Object)` method shows an indicator when work starts, and `run()` hides it when work ends. It branches on `callbackType`, where 0 means the non-member dashboard and anything else the member dashboard. The class implements `cf.f_2` and `cf.a_2` and imports `ig.Intrinsics`. Those names say nothing about their role. Sibling classes such as LoginLoadingCallback, NewsDetailCallback and CallbackSlot are being moved to `io.reactivex.functions.Consumer`/`Action` with `accept`, and to `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I'll switch the implemented interfaces to Consumer and Action and rename `d` to `accept`. `run` already matches Action, so it stays. I'll change the Intrinsics import to the Kotlin one. The switch bodies should behave the same. Any remaining `ig.Intrinsics` calls or casts to `af.b_2` in the body still need a look so they match the new imports. Callers that invoke `d` directly would also break and should be checked. A test should confirm that `accept` shows, and `run` hides, the right indicator for type 0 and for non-zero types.